Some view handles in the room screen's binding have names that no longer describe the views they hold. A field called "share" holds a crown icon, the "public" layout holds action buttons, the "extra" layout holds tags, and the "option" image is a secondary icon beside the option text. Anyone writing screen code or tests has to guess what each handle really is, and that is how the wrong view gets wired or clicked. Each of these handles should be named for what it shows or does, with every use updated to match, and with no change to what users see or how the screen behaves.

RoomMainBinding is an abstract ViewDataBinding that exposes its child views as public final, non-null fields. One long constructor takes them as positional arguments and assigns each to a field of the same name. Four of these names are misleading. imageShare is an ImageView that holds a crown. layoutPublic is a LinearLayout that holds action buttons. layoutExtra is a LinearLayout that holds tags. imageOption is the small icon that sits beside textOption. The fields still work, but every reader has to learn the translation, and tests that find views through the binding end up reading wrongly.

The fix is a plain rename: imageCrown, layoutActions, layoutTags and imageSubIcon. Each one changes in three places in this class: the field declaration, the constructor parameter and the assignment. I could add alias fields or getters and keep the old names, but then two names would point at one view, and the misleading names would stay in use. A binding class should have one name per view, so I replace the names outright.

The constructor's parameter order has to stay exactly as it is. Whatever concrete subclass builds this binding probably passes the views positionally. If I only rename, the argument lists still line up and no view lands in the wrong slot. If I also moved a parameter, two adjacent LinearLayouts like layoutActions and layoutTags could be swapped without any compile error, so I touch only the names. I leave textOption alone. It pairs with the new sub-icon name less neatly, but it is not part of this task.

Because this is a data-binding class, its field names normally follow the view ids in the layout XML. I still need to check that the layout ids, and any generated or hand-written implementation that refers to them, get the same new names. Otherwise the build and the layout will disagree. Every Kotlin and Java call site that reads the four old fields also needs updating. The compiler will flag those, since the old names disappear.

The room tool tests change alongside this. The own-seat job test is being split so that a shared seated() helper signs in, opens the host's room, takes audio seat 2 and keeps a mySeat lookup through the host's room_info. A second test then opens the member's own card through refreshRoomState, waits until binding.layoutActions on LiveMemberCardDialog is visible, clicks it, and expects selfSeat's mic to become muted. The card dialog probably follows the same naming. I should confirm it exposes layoutActions as the actions container and not the tags row, because that test clicks it.

A test should pin down two things. After seating, one's own card shows its actions container and a click on it mutes the mic. In the existing flow, leaving the mic clears the seat both locally and in the host's view, while the activity does not finish; the test checks isFinishing is false before destroying the controller. No visual or behavioural change is expected from the rename itself, so beyond compiling, the main check is that these view lookups still reach the intended views.